MultipleStatusView has two naming problems. Its public getter for the empty view is called getmEmptyView, with a stray "m" prefix, which reads oddly next to the field name emptyView and is awkward for callers. Also, the parameter of the visibility update method is named as if it held only the loading state, when it actually carries any status. Both names should describe what they hold.

updateVisibility takes an int called loading and compares it against LOADING, EMPTY, ERROR, NO_NETWORK and CONTENT to decide which of the nullable status views is VISIBLE and which are GONE. The loading indicator copies loadingView's visibility. The parameter is really the status being switched to, so "loading" misleads anyone reading the EMPTY or CONTENT branches. Renaming it to status changes nothing outside the method. The comparisons, the null checks, the indicator mirroring and the package-private access all stay as they are.

The getter getmEmptyView still uses a member-prefix convention, while the field it returns is named emptyView. I'm renaming it to getEmptyView to match plain getter style. This does change the public API. Any caller, inside the project or in apps that use the view, still needs a look and must be updated, because the old name won't compile. I could keep a deprecated getmEmptyView that delegates to the new one, but I'm opting for a clean rename because the old name is plainly a mistake. Since behaviour doesn't change, a test only needs to check that getEmptyView returns the same view that was inflated for the empty state, and that it returns null before that view is ever shown.